The post-login routing in DeepLinkNavigatorLoginProcessor is hard to unit test. Which destination opens after a successful login, and which fallback opens after a failed or cancelled one, can only be reached through the full login flow. Tests should be able to check these paths directly, because regressions in deep-link routing after authentication are easy to miss.

Today DeepLinkNavigatorLoginProcessor keeps its routing logic private. openDestination takes a destination, an optional NavigationPresenter and a firstLogin flag. openFallback handles the case where login does not complete successfully. The loginViewNotificationsHandler dependency is private too. A test therefore has to drive the whole authentication flow through OktaLogin and UserAccountManager, with the coroutine scope and dispatchers, just to see which navigation happens. That is brittle and slow to write.

The lightest fix is to make these members internal. They stay hidden from other modules but become visible to tests in the same module. I'm choosing that over pulling the routing into a separate collaborator, which would mean more restructuring than this need justifies. Nothing about behaviour changes, only visibility. The tests I'd write next should cover a few cases. One is openDestination with a null presenter and with a real one. Another is both values of firstLogin. A third is that openFallback routes correctly when login fails. The test can also reach loginViewNotificationsHandler through the processor instead of keeping its own reference.